The matches stack component fragment no longer fits the card stack delegates it builds: the delegates now probably expose their card-action, album-view and astro CTA hooks as Kotlin properties rather than setter methods. The fragment also needs to be member-injectable through the swipe stack's injector. The screen should build, and should keep forwarding card actions and album requests to its parent, as before.

Today the fragment configures each delegate inside an apply block. On the first delegate it calls setCardActionListener, setAlbumViewListener and setIAstroCtaAction. On ProfileMatchesStackDelegate it calls setOnCardActionListener, setOpenAlbumViewListener and setAstroCtaAction. Each listener lambda checks whether parentFragment implements ICanProcessCardActions or ICanOpenAlbumView before calling onProfilesLoaded or openAlbumView. I keep that guarded forwarding unchanged and switch to assigning the delegates' properties: cardActionListener, albumViewListener and iAstroCtaAction on the first, and cardActionListener, openAlbumListener and astroCtaAction on the profile one. In observeViewState, the `this as Fragment` cast passed to FlowVMConnector looks redundant, so I drop it.

The trap is naming. Inside apply on ProfileMatchesStackDelegate, a bare astroCtaAction resolves to the delegate's own property, so assigning it to itself would silently keep whatever default the delegate holds. I qualify the right side with this@MatchesStackComponentFragment. The first delegate's property is called iAstroCtaAction, so it has no clash there.

Alongside this, SwipeStackInjector gains an inject overload for MatchesStackComponentFragment. The component extending it probably has to supply that binding.

A test should check three things for each delegate branch. The fragment's astroCtaAction reaches the delegate. Card actions and album requests reach a parent that implements the interfaces. Nothing is forwarded when the parent does not implement them.